The data binding implementation for the recharge pay info include refers to the LiveData fields it observes through the unclear type androidx.lifecycle.b0_2 instead of androidx.lifecycle.LiveData. The sibling binding classes for rights pay info, recharge info, rights info and reservation cancel do the same. These classes should use the real LiveData type so they match the view model fields, read clearly and build consistently.

Right now onFieldChange in IncludeRechargePayInfoBindingImpl casts the observed object to androidx.lifecycle.b0_2<String> for slot 0, the recharge amount, and slot 1, the channel name. It then hands it to onChangeVmRechargeAmountLiveData and onChangeVmChannelNameLiveData, which declare that same type as their parameter. The view model exposes these as LiveData. So the binding depends on a name that is unclear and that the other bindings are also moving away from. I am swapping the type for androidx.lifecycle.LiveData<String> in the casts and in both method signatures. I am not adding a wrapper or alias, because the dirty-flag logic inside the handlers stays exactly as it is and only the declared type changes.

The same rename has to happen anywhere else in this class that still names b0_2. That probably includes the local variables in executeBindings, as in the rights pay info class. It also includes any import of androidx.lifecycle.b0_2, which the recharge info class drops. I also need to check that no call site outside these bindings still expects b0_2. A test should confirm that changing either LiveData value marks the binding dirty and rebinds the recharge amount and channel name text.